VideoActivity and the other screens in this package extend an unclear base class, g_2, and use short, unreadable calls such as c1.a = true. This makes the code hard to read and maintain, because nobody can tell which framework class or setting is meant. The screens should use the named AndroidX base activity and readable API calls, with behaviour unchanged.

Today VideoActivity extends g_2 and, in onCreate, sets c1.a to true after switching the window to full screen. Neither name tells a reader anything. From how g_2 is used across the sibling activities, and from the cast to it when observing LiveData, it is almost certainly the AppCompat activity base. c1.a looks like the static flag for compat vector loading from resources. So I swap g_2 for AppCompatActivity and replace the flag assignment with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That keeps the effect but names it. The class keeps implementing Player.EventListener, and the video_uri handling stays as it is, including the case where the extra is missing and videoUri stays null.

The same rename has to happen in the other activities that extend g_2. Any cast to g_2, such as the one in the email listener, has to change too, along with the other cryptic calls in these files: ButterKnife.a, the Glide chain, the Rx schedulers, ViewPager.c and LiveData.k and e. I should grep the project for any remaining references to g_2 or c1. A build plus a manual launch of the video screen should show that vector drawables still render and that playback still starts.